Several Robolectric test classes in the main module each carry their own copy of the same scaffolding. That copy starts the local host and stops it again, fakes an agreed privacy policy and a seen guide, idles the main looper, opens MainActivity, follows whatever screen the app starts, and collects the visible text. The copies drift apart over time and make every test class longer than its tests. The shared work should live in one place that all the test classes use, so that each class keeps only its scenarios. What each test checks stays the same.

Today ServicesAndPagesTest builds everything it needs by itself. In startHost it calls AppHost.start(), marks FIRST_INSTALL and KEY_GUIDE for the current version name through SpUtils, calls setPolicySuccess("1000") on a LocalDataManager, and clears hasSiteInfo on AppThemeInstance. The @After method stops the server and destroys ARouter. The class also has its own private helpers. await idles the main looper in steps of 250 ms with a short sleep between them. openMain builds MainActivity, waits, and clears the started activities. openNext takes the next started Intent and opens it with Launch. There are also helpers that walk the view tree: texts, shown, shownOnceLoaded, loadedUrl and findText, plus a loop in tapButtonOf that climbs from a text view up to its RecyclerView row. SearchAndChannelsTest and at least one more test class in this package hold nearly the same code word for word.

The problem is duplication, not a failing test. Each class sets up "a later start with consent given" by hand, and each has its own copy of the waiting and tree-walking logic. If one copy gets fixed, the others do not. The site-info reset is a good example: it is needed because an earlier test can leave its server's site info behind, and that reason is written nowhere. I want one shared helper class in com.solmelio.gansu, Screens, with named static methods. startHostWithConsentGiven and stopHost replace the @Before and @After bodies. settle, openMainScreen, openStartedAndSettle, awaitShown, texts, loadedUrl and listRowWithText replace the private helpers. The test class then imports them statically.

I could have used a shared abstract base test class, and the identical @Before and @After methods point that way. I prefer static helpers. Some classes need a plain host, some need a signed-in user, and some need consent already given, and a base class would force one setup on all of them. Static methods let each class choose. The shared stopHost also signs the user out through UserManager before it stops the server, and startHost clears the user as well. That is a small widening of what these classes used to do, and a harmless one, because these tests never sign in.

Edge cases to watch. The old texts took an output list, and the shared one should take just a view and return the list; the calls against the manager's header list change to match. awaitShown has to keep the old bounded polling, so that a missing string leads to a failed assertion and not a hang. openStartedAndSettle must still assert that some screen was actually started. tapButtonOf stays in this class because it taps item_service_del. Only the row lookup moves into listRowWithText. The test for a service that needs sign-in reads the next started activity directly, so it still needs shadowOf and Intent; it uses settle(4) where it used await(4) before. The field app can become a final initializer from RuntimeEnvironment, since nothing reassigns it.

Other things have to change in the same way. SearchAndChannelsTest, the tab/launch test and probably further test classes drop the same copies and take the same imports. The imports in each file need pruning: ViewGroup, RecyclerView, Robolectric, SpUtils, AppContext, LocalDataManager, AppThemeInstance, AppHost and, in most of them, Launch are no longer used where the helpers went away. I need to check each file so that no unused or missing import is left behind.

No new behaviour needs a test here. The existing tests are the check: the service hall title and groups, a web service opening in UrlActivity with its URL, a guest not getting a page that needs sign-in, the year report page, the news "more" list, the kept common services, and the drawer posters. All of them must pass unchanged after the switch to the shared helpers. If any of them starts to fail or flake, the most likely cause is a difference in timing between the shared settle and the old await.